Opaque white and fully transparent colours are written out by hand as raw ARGB component calls all over the UI code, including the widget text colour defaults in the settings screen. This is noisy and easy to mistype. I want these spelled with the platform's named colour constants so intent is obvious at a glance.

In the settings panel, the widget text colour preview button and the colour picker both fall back to Color.argb(255, 255, 255, 255) when no "widgetTextColor" is saved. A comment says the two defaults must match, but comparing two hand-typed four-argument calls is tedious, and a slip in one of the components would go unnoticed. Color.WHITE is the same integer value, so moving to it changes nothing visible. It also makes the required match readable: both defaults now say WHITE. I am keeping AppSettings.getInt with an inline default rather than adding a shared helper, because the constant already gives a single clear spelling.

The same cleanup applies to the other panels, adapters and tiles, where argb(0, 0, 0, 0) becomes Color.TRANSPARENT and opaque white becomes Color.WHITE. Partial-alpha or grey colours such as argb(255 / 5, 251, 251, 251) have no named constant and stay as they are. Behaviour must not change. At most, a check could confirm that the default preview colour and the picker's start colour are still identical.